On the new forum publishing form (publish version 1), tapping the cover button opens a screen that only shows what it was opened with. There is no way to choose a cover. The user should see the post's title and a set of cover styles: none, one picture, three pictures, or a video. Only the styles the post's own attachments can fill should be usable. The user picks from the form's pictures and taps 完成. The form then stays open, its cover button shows that a cover is set, and the preview or published post carries the chosen style and picture.

Today `SetCoverActivity.init` only calls `PlainScreen.show(this)`. The class already declares the static `OnCoverSetListener coverSetListener` hook, but nothing on the screen can fire it. So the form's cover button leads to a dead end, and any cover logic on the form side goes unused. I need a real layout, `activity_set_cover`. Its title text comes from the intent's "title" extra, and its pictures come from the "attaches" extra, a serializable list of `CommonAttachEntity`.

I'll count the attachments first: type 2 counts as a video, anything else as an image. That count decides which styles are enabled. "None" is always available. One picture needs at least one image, three pictures need at least three, and video needs at least one video. I don't want to write a new grid. The post's pictures go into the existing `SetCoverRecycleView` through `dealWithData(shown, style, chosen, callback)`. The style numbers double as that adapter's modes: 0 preview, 1 single, 2 multiple, 3 video cover. The activity keeps two lists, `shown` and `chosen`. Switching style refills `shown` and resets the mode. The done-state callback keeps 完成 in step with the picks.

For edge cases, 完成 does nothing unless `chosen.size()` equals what the current style needs. That way a three-picture style can't be confirmed with one picture, and a video style can't be confirmed without a video. Cancel just finishes. On success the listener gets a copy of `chosen` and the style, and the screen finishes. Handing it a copy means later clearing on this screen can't change the form's data. Because the listener is a static field, the form has to set it before launching. It should probably also clear or replace it, so an old form doesn't receive covers meant for a new one. I still need to check how `NewForumPublishActivity` handles this.

Other code has to change too. The form's `iv_fengmian` click must start `SetCoverActivity` with the title and the form's attachments. On a result it should swap its drawable to `R.mipmap.cover_select` and keep the picked cover. It must put `show_type` and the cover attaches into the `PublishForumPageData` it hands to preview. The string resources for the style labels and the `ll_cover_style`, `cover_list` and `tv_finish` views must exist. The test reads the grid as `R.id.rv_choose_list`, so that is probably the inner recycler of `SetCoverRecycleView`, and I should confirm it.

The test goes in `ForumTest` and drives the whole flow. It turns on publish version 1 and signs in. It jumps through `pelmevex://paipublishvideo?type=1`, returns one picked picture from `PhotoPickerActivity`, and lands on `NewForumPublishActivity`. There it types "旧书转让" and taps the cover button. On `SetCoverActivity` it checks that the title shows and taps "单图". It expects exactly one item in the grid, picks it, and taps "完成". It then checks three things. The cover screen is finishing, and the form is not. The button's drawable comes from `cover_select`. Preview carries `CoverStyle.ONEIMAGE` with the picture's file URI as the first attach.